The validation code uses misleading names. ShapeAdapter's inputValid takes a (type, enabled) pair that actually carries a parameter name and its validity, and keeps its result in an unhelpful e1. The listener interface has names swapped with the same confusion. The code should say what it means, without any change in behaviour.

Right now ShapeAdapter.inputValid(String type, boolean enabled) puts each call into inputsValidityMap keyed by type. It starts e1 at true, clears it if any stored value is false, and clears it again if shape.inputValid(valuesList) returns a non-empty toast. It then calls inputValidListener.inputValid(e1, toast). So the incoming boolean is the validity of one parameter, not whether the button is enabled. The boolean that goes out is the enable state, and the string that goes out is the shape's warning. InputValidListener declares it as (boolean val, String parameter) and its comment says "named parameter", which is wrong. That string is the message.

I'm renaming the incoming arguments to parameter and valid, and the aggregate to enabled. I'm also fixing the listener's argument names and its doc comment. This is a rename only, so the logic stays as it is, including the fact that parameters never reported don't block the button. No test needs to change. A quick check that an invalid parameter or a non-empty warning still disables Calculate is enough.